The test Javadocs and comments still begin with job codes such as J35, J21, J08 and J22 -> J23. These codes say nothing to someone reading the test. Each comment should describe only the behaviour it pins down, without the codes, so it stays readable and accurate.

In MySpaceJobsTest, the comment for payAccountBalanceInCents opens with "J35:". The one for addMarketPriceNotification opens with "J21, named so beside the server's own:". That second prefix refers to a numbering on the server side, and the reader has to know that numbering to follow it. The rest of each comment already describes the behaviour, so I drop the prefix and capitalise the next word. I leave the test bodies and the assertions, such as the "10.29" check, as they are.

The same codes appear in other test files, and they should be cleared together so no stray reference stays behind. That covers ContractJobsTest's "(J22 -> J23)", AgroJobsTest's J46, HomeJobsTest's J14 inline comment and OfferJobsTest's class comment "(J26-J33)" and J33. Host's campaignSeen comment mentions "J08's test", so it needs rewording to "the popup's own test" to keep its meaning. These are comment-only edits and no test behaviour changes. I can check the result with a repository-wide search for the pattern J followed by two digits to confirm none are left.